The shop screen, like the other activities, hard-codes its analytics strings: the screen name "Shop", the event name "OpenScreen" and the Segment screen name are literals typed inline. The same names are retyped across activities, so a typo or rename quietly splits reporting. The shop's buy-result check also compares against a bare 1, and a few spots read poorly (a local named like a DTO that is really a Response, a needless temporary cast). Analytics names should have one shared definition and the shop code should read clearly. The events sent and the behaviour should not change.

In onCreate the shop activity builds a FirebaseAnalyticsBundleBuilder with the user id, appends the screen "Shop", and sends it under "OpenScreen". It then sends a Segment screen-visited event, also with "Shop". Profile, Register and Splash repeat the same pattern with their own literals. The cause of the drift risk is simply that nothing ties these strings together. I will point every call at one shared analytics constants holder in the analytics package. It keeps separate names for the Firebase screen and the Segment screen, because Profile already sends "My Profile" to Firebase and "Account Settings" to Segment, so one name per screen would not cover it. Each constant must hold exactly the literal it replaces, so dashboards see the same values.

In onActivityResult for BUY_REQUEST_CODE the code shows the success snackbar when resultCode equals 1. The comment says this is deliberately not RESULT_OK (-1). Activity.RESULT_FIRST_USER is defined as 1, so I can name it without changing which codes count as success. I will keep the comment, updated to name the constant. The RESULT_CANCELED branch stays as it is. I will not switch the check to RESULT_OK. That would change behaviour for the buy screens that return 1, and this task is about naming only.

The rest is readability with no change in behaviour. In the user-services observer, onNext receives a Response<UserServicesDTO> but names it userServicesDTO. I will rename it userServicesDTOResponse. It still stores body() as is, even when the response failed and the body is null, as the comment says. That null-on-failure handling is existing behaviour I am leaving alone here. In buy(Object), the temporary PackagePlan local collapses into a direct cast passed to buyClicked. A wrong type would still throw ClassCastException at the same point.

The other activities get the same constants. While I am there I also clear up small things that do not change behaviour: redundant findViewById casts, a no-op c.add(Calendar.YEAR, 0), SDK_INT compared against Build.VERSION_CODES.LOLLIPOP instead of 21, and the renamed SharedPreferencesHelper.isAutoLogin accessor. A test should pin down the exact strings sent for the shop screen, event name and Segment screen. It should also pin down that a result code of 1 still shows success and RESULT_CANCELED still shows the payment-failed message.